Game requests come back wrapped in a result type, but the code uses two names for it. The protocol layer already hands back `RpcResult`. The game service interface, its implementation, the uauth request helpers and their doc comments still say `ResultBean`. Anyone reading a suspend call has to work out whether the two are the same thing, and call sites cannot be typed cleanly. I want every suspend request path, including the game service's locally built failure results, to use `RpcResult` only. The results themselves must not change: the same codes, messages and null data.

Every suspend entry point in `GameService` except `getUserIconBase64` declares a `ResultBean<...>` return type. That covers `startGame`, `exitGame`, `getOpenIdAndCode`, `createGameRoom`, `getGameRoomInfo`, `joinGame`, `readyGame`, `cancelReadyGame`, `cancelJoinGame` and `getUserCurrentGameInfo`. Most of them just return whatever `RequestGame` gives back. A few return early with a result they build themselves. `joinGame` returns code -1 with "游戏已结束" when `currentGameRoomInfo` is null. It returns -1 with "游戏已满人" when the chair list has reached `maxPlayerCount`, and again on the mic path when no empty chair is found. `readyGame` returns -1 with an empty message when the status is not `GAME_ALL_READY`.

The trouble is the name. `GameProtocol.sendRequest` already types its continuation as one that receives `RpcResult<RSP>`, so the protocol layer speaks of `RpcResult` while `IGameService`, `GameService` and `UAuthReq` still say `ResultBean`. The class doc on `IGameService` and the one on `UAuthReq` repeat the old name. Having two names for one concept on the same call path is what I want gone.

I could keep `ResultBean` alive as a typealias and leave callers alone. That would compile with less churn, but both names would stay in the code indefinitely, and that is the confusion I am trying to remove. So I will rename outright. That means the import, every override's return type, and the five local constructor calls in `GameService`. I will do the same in the interface and in `UAuthReq`, including the `suspendCoroutine<...>` type argument in its `send` helper and the doc text. The override signatures have to match the interface exactly. I should check each pair as I edit, because any mismatch left behind breaks the build.

While I am in `GameProtocol`, the continuation parameters and helpers in `sendRequest` and the `$default` bridges use names whose meaning is unclear: `e.c.d_2`, `e.c.i_2`, `e.c.a.b_2.a()` and `e.c.b.a.h_2.c`. I will express them with the standard Kotlin coroutine types: `Continuation`, `SafeContinuation` over `IntrinsicsKt.intercepted`, `getOrThrow`, the `COROUTINE_SUSPENDED` comparison and `DebugProbesKt.probeCoroutineSuspended`. The control flow has to stay as it is. The result is returned unchanged, and only in the suspended case is the caller's continuation passed to the probe first.

For edge cases, the locally built results must keep their argument order (code, message, data) and their exact messages, including the empty string in `readyGame`. Before switching, I still need to confirm that `RpcResult`'s constructor takes those three arguments in that order. `getOpenIdAndCode` still calls `parseLong` on possibly null strings, but that is outside this rename and I will leave it alone. The other request objects (`RequestPlayer`, `RequestRoom`, `RequestZhuoQiu`) and any remaining `ResultBean` references elsewhere probably need the same treatment. I will search the project so the old name ends up fully gone.

Tests should check behaviour, not just that the code compiles. `joinGame` with no current room info should return code -1, "游戏已结束" and null data, without sending a request. `joinGame` with a full chair list should return -1 and "游戏已满人". `readyGame` outside `GAME_ALL_READY` should return -1 with an empty message. A suspend call through `GameProtocol.sendRequest` should still resume with the response once it arrives, which shows the continuation wiring still behaves the same.